Generic dialogs across the contacts and group screens are identified by bare integer literals, such as 22 for a failed group-contact add. These numbers are hard to read and easy to collide or mismatch between the code that shows a dialog and the code that handles its events. Each dialog should be identified by a meaningful shared name.

Right now `handleGroupContactAddFailed` in `AddContactToGroupFragment` calls `ViewUtil.showGenericDialogFragment` with the literal 22. The same pattern appears elsewhere in the contacts UI: 0, 1, 3, 20, 21 and 23. In `EnterpriseContactOperationsFragment` and `MakeContactAsEquinoxContactFragment`, `onGenericDialogEvent` compares the event id against the same literal 1 that was used to show the dialog. Nothing ties those two 1s together, and nothing stops two screens from reusing an id by accident. The existing comment about 21 versus 20 shows that people already track these ids by hand.

I'll give each id a named constant in a shared `GenericDialogIdentifiers` class in the util package and import it in each fragment. I prefer this to constants kept inside each fragment, because a single place makes collisions visible. Every constant must keep its current numeric value so existing event handling behaves the same. A test should check that each constant maps to its old value and that all the values are distinct.